The parameter of DatabaseConfigurator.configure is named resouceBundle, a misspelling of "resource". This is one of several misspelled local and parameter names in the codebase. The names should be corrected so the code reads cleanly. Behaviour must not change.

Right now configure(ResourceBundle resouceBundle) copies the bundle into a Properties object. It walks getKeys and skips any key that already has a value, so the first value seen for each key is kept, even though getKeys also returns keys from parent bundles. Then it passes the result to doConfigure. The only problem is the misspelled parameter name, which appears three times: the declaration, the getKeys call and the getString call. I'm renaming it to resourceBundle in all three places. Parameter names aren't part of a Java method signature, so callers that pass a bundle positionally won't notice.

This is a pure rename. The null check, the first-value-wins order and the call to doConfigure all stay exactly as they are. The same kind of cleanup is worth doing elsewhere too, for example shotMonths becomes shortMonths and loggingevent becomes loggingEvent. No new test is needed. Any existing test of configure should pass unchanged, and that includes the case where a key appears in both a child bundle and its parent.